The dialog code sets window sizes with bare numbers like -1 and -2, which only make sense with a comment. It also casts the result of the JSON-to-bean helper by hand. Both make the dialogs harder to read and maintain. The code should say what it means, with no change in behaviour.

In UserInfoDialog the window attributes get width -1 and height -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. QuanzhouShowDialog does the same with -2 for both sides. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments. The values are identical, so each window still fills the width or wraps to its content exactly as before. This approach is better than keeping the numbers and the comments, because a comment can drift out of step with the code, while a constant cannot. Other dialogs probably use the same pattern and should get the same treatment.

In the user-info fetch, the result of JsonUtil.jsonToBean is cast to UserModel by hand. That cast can only be dropped if jsonToBean returns the type of the Class it is given. I need to check that signature, and make it generic alongside this change if it is not already.

The code == 0 branch stays the same. It still replaces AppData.userModel with the fetched copy, and any nonzero code still leaves the fields unchanged. A check should confirm that the window attributes hold the same sizes and that UserModel still parses from the "data" object.